The LCMS connector and the classes around it declare optional values with an unclear type, av, whose methods are single letters like b(), c() and e(). Nobody can tell from the signatures what the parameters mean. The session and token code should use Guava's standard Optional type throughout, so that the APIs are readable and consistent with the rest of Guava.

Right now getSession in LcmsConnectorImpl takes an av<UamAccessToken> named avAccessToken. It checks b() and reads c().getValue() to decide whether to add an accessToken parameter to the sessions POST. From how it is used, b() behaves like isPresent and c() like get. Elsewhere, e() probably means absent and the static b(x) means of. I am switching to com.google.common.base.Optional. The class already imports ImmutableMap and ImmutableSet from the same library, so no new dependency is needed. I don't want to wrap av in a helper, because that would keep the odd type alive.

The LcmsConnector interface signature has to change together with the implementation. So do the callers and the related users of the same type: LcmsSessionManagerImpl, UserAccessManagerImpl and AppIdProviderImpl. The caches returning av still need a look, and so does any other implementor or mock of LcmsConnector. Behaviour should stay the same. A test should check that getSession includes accessToken only when the Optional is present, and sends just deviceId, transactionId and signature when it is absent.